The UI test helpers cannot support tests that seed the database before the program opens, because starting the app always wipes the store first. Confirm dialogs also cannot be answered by button label alone. Tests need both: seed the data, launch, and accept a confirmation.

Today `start()` calls `store()` and then runs `pcmial.main`, so anything a test writes through `setDba` beforehand is wiped. That is probably why StartTest calls `pcmial.main` itself instead of using the helper. New tests for the trays and the settings window must insert mail or a login first and then launch, so I take the reset out of `start()`. Each test then calls `ui.store()` explicitly before seeding. StartTest can go back to `ui.start()`. Every other caller of `start()` still needs a look, in case it relied on the implicit fresh store.

`answer` finds a pane by its message and clicks a button found by its label. That breaks for a standard confirm dialog, where the buttons are the look-and-feel's yes and no, not text I pass in. Instead I set the pane's value on the event thread, using either the option object for custom-button dialogs or `JOptionPane.YES_OPTION`, which is the value a confirm dialog reports. Waiting until the message is gone still pins down that the dialog actually closed.